The GIF list adapter is written with calls whose meaning is unclear: single-letter methods on Glide's request chain, on Fresco's controller builder, and on the view holder. Because of this, nobody can read what the adapter does, and the code probably does not build against the libraries' public API. The adapter should say plainly what it already does. The avatar shows as a circle, non-selected GIF thumbnails are center-cropped, and only the selected GIF animates. A tap opens the download screen for the item that was tapped. Behaviour must stay the same.

Today `onBindViewHolder` hides the progress bar, shows the user data and call buttons, and loads `R.drawable.default_circle` into `userImage`. It does this through `Glide.with(context).j().E0(...)` with `.a(com.bumptech.glide.r.f_2.o0())`. Non-selected rows load the GIF URI, or the local file, with `.c()`, cast the result to a raw `RequestBuilder` and return early. The selected row builds a `PipelineDraweeControllerBuilder` and calls `request.y(true)` before `build()`. In the click handler the view holder calls `j()` to find its index for the intent extras. None of these names says what it does, and I would expect them to fail to resolve against Glide, Fresco or RecyclerView as the project uses them.

I can work out the intended calls from what surrounds each one. The default avatar is called `default_circle` and is loaded as a drawable, so the chain is `asDrawable().load(...)` with `RequestOptions.circleCropTransform()` applied. The thumbnails sit in a fixed image slot, so `.c()` is `centerCrop()`. The code comments say only the selected GIF is animated through Fresco, so `y(true)` on the controller builder is `setAutoPlayAnimations(true)`. In a `RecyclerView.ViewHolder`, the zero-argument int accessor used to index `items` is `getAdapterPosition()`. I am choosing the public named methods over adding more type casts or wrappers. They say exactly what happens, and they keep each call in the same place in the chain, so behaviour should not move.

I am keeping the structure as it is. The raw `RequestBuilder` casts and the early `return` in the two non-selected branches stay, because rewriting control flow here would widen the change beyond naming. The intent still carries `position`, `custom` set to false, `mainRecyc` set to true, and `gif_url` and `gif_Name` taken from the same index. It starts `JzzDownloadGifActivity` and then calls `overridePendingTransition` with the fade animations. Swapping `j()` for `getAdapterPosition()` in all three places matters, because the position extra and the two item lookups must agree.

Other screens probably use the same unclear calls. The download activity needs the same circle-crop avatar chain, and its dialog builder and permission checks need readable equivalents. The custom screen fragment has its own Fresco autoplay call and a hardware-config option on a bitmap load. All of these should get the same treatment so the project builds as a whole. I will search for other single-letter calls on Glide or Fresco builders before I finish.

A test should check the following. Binding a non-selected remote item starts a Glide load with center crop and sets no Fresco controller. Binding the selected item sets a controller that auto-plays. The avatar request uses the circle-crop transform. Clicking a row at a known index starts the download activity with that index and with the URL and name of that same item, plus the fixed `custom` and `mainRecyc` values.